The Hilt-style fragment base classes, including the one for WebHomeFragment, import their helpers from short, unqualified packages such as fragment, di and viewmodel. Those packages are not Dagger Hilt's real runtime packages. The bases therefore depend on helper types that duplicate Hilt's own internals instead of using the ones the Hilt runtime provides. Every generated-style base should instead refer to Hilt's actual types for component-holder lookup, precondition checks, unsafe casts and the fragment getContext fix flag. The attach, context-wrapping and injection behaviour should stay as it is, so the fragments keep building against Hilt itself.

Hilt_WebHomeFragment extends WebFragment but keeps its own wrappedContext2, usesFallbackContext2 and injected flag. On attach it checks that any earlier wrapper resolves to the same activity. It then builds the wrapper once and injects once by casting itself to the component-owner interface and calling injectWebHomeFragment. All of this goes through di.ComponentPreconditions, di.GeneratedComponentOwner, di.UnsafeCasts and fragment.FragmentContextChecks. Those names stand in for dagger.hilt.internal.Preconditions, GeneratedComponentManagerHolder, UnsafeCasts and dagger.hilt.android.flags.FragmentGetContextFix, so the cause is the imports, not the logic.

I'm going with Hilt's real types and leaving the local helpers alone. Rewriting each call site would not solve the problem of depending on copies of Hilt internals. Most changes are import swaps with the same call shape. Two are real method renames. ComponentPreconditions.check becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. FragmentContextChecks.usesFallbackContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I read that one as "use the fallback context when the fix is disabled", so the meaning of the flag is kept. That still needs a careful look rather than being assumed.

This class doesn't implement the holder interface itself; it relies on WebFragment's parent, Hilt_WebFragment. That parent has to switch to implementing GeneratedComponentManagerHolder and return GeneratedComponentManager from componentManager(), or the cast in injectOnce fails at runtime. The same applies to Hilt_ResetAppFragment and Hilt_MainSessionNavHostFragment. Their view-model factory calls move to DefaultViewModelFactories.getFragmentFactory. The component interfaces also move under the app. prefix. Tests should pin down four things: injection happens exactly once across repeat attaches, re-attaching to a different activity throws with that message, the fallback flag tracks the Hilt getContext-fix setting, and the whole fragment set compiles against the Hilt runtime.